The folder picker dialog fills its adapter's shared list from a background thread: it clears the list and adds entries while the RecyclerView on the main thread may still be reading it. That can cause inconsistent or crashing list state. The list the adapter reads should change only on the main thread, and the thread should deliver the folders to it.

Right now LoadItemsThread.run() clears owner.items and rebuilds it off the main thread. It puts the last folder from PrivacyFiles.listPrivacyFolders() first, then appends the rest, and then sends an empty message 1 to owner.handler. The same items list is passed to FolderListAdapter, so between the clear and the message the adapter can see a half-built or empty list while the view still thinks it has the old count. I could synchronize around items, but the adapter reads it without locks, so that wouldn't help. Instead I'll build a fresh local ArrayList in the thread, with the reordering unchanged, and send it as the obj of message 1 through obtainMessage(1, items).sendToTarget().

The handler's message 1 branch must then clear owner.items, add everything from msg.obj, and notify the adapter on the main thread. I'll update the class comments to match. An empty folder list still throws in get(size - 1), and that stays as before. A test should check that the handler receives the last folder first, followed by the rest in their original order.